Several local variables in the share selection screen have names that say nothing about what they hold. There is a dialog called alert11, and a fixed-width spacer view at the left of a section row called oAL. These make the code harder to read and review. The variables should get descriptive names, and the screen's behaviour and layout must stay exactly the same.

In ShareSelectionFragment, two spots use opaque local names. The first is the invalid-selection warning path. It logs through AppLogging, builds an AlertDialog from the builder into alert11, shows it, and returns true. The second is the code that builds a header row. It creates a plain View, oAL, 15 dip wide and full height, and adds it to rowLayout ahead of title. That view only serves as a left inset. I'll rename alert11 to alert and oAL to leftSpace, because those names say what each one is.

This is a rename and nothing more. I am not restructuring, for example by swapping the spacer view for padding on rowLayout, because that could change the layout. Both variables are locals, so nothing outside their scope refers to them. I still need to check every use within each block, especially the addView call for the spacer, so that the order of leftSpace before title stays the same. Other fragments are getting the same kind of cleanup, so I'll keep the naming style consistent with them. No new tests are needed. A build plus a quick look at the warning dialog and the row inset should confirm that nothing changed.